Two problems in the simulation dialogs. Opening the function editor from the distribution script menu and pressing Valider logs an error to the console while the function combo is rebuilt, although nothing is actually wrong. The editor should also open on the function that was stored. Separately, in the measurement tool, clicking on the image's last row should fix the profile band exactly where it is drawn, over the last three rows.

The combo action handler in ObjectsDialog assumes a valid selection. It checks whether the selected index is the last entry, the "Editer les fonctions" item, and otherwise replots the selected function. When the combo is emptied before its new model is set, the selection is -1. The handler then goes on and tries to plot a nonexistent function, which probably surfaces as the "toggleDistributionFunction" error on the console. I could suppress action events during the rebuild with a flag or by removing listeners. The smallest fix is an early return when the selected index is below zero, since there is nothing to plot then, and the existing comment can explain it. The last-entry redirect to iLastIndex stays as it is. The test saves, opens "Script de distribution", presses "+", and chooses "Editeur de fonctions..." from the popup. It then checks that the editor's first combo opens at index 2, presses Valider, waits for the editor to close, and asserts that the console does not contain that name.

For the measurement band, a click on the bottom row currently seems to fix a band that differs from what is drawn there. The likely cause is the band-placement code, which I still need to trace. The drawn band sits on the last three rows, so the fixed band must match it. The test presses "Mesurer", moves to and clicks at (7, 39), and then expects yValue(7) to equal the sum of the normalized values at rows 37, 38 and 39.